The command-line tool for encrypting a database password has no test today. Its main method prints the encrypted form and a reverse-decryption line, then exits the JVM, so nothing checks what it prints. A test should confirm that the printed cipher really decrypts back to the given password and that the tool exits cleanly.

EncryptDBPassword's main takes a password argument, prints the cipher between "--->" and "<---" markers, and prints a "Reverse Encrypted ... to ..." line. Because main ends with System.exit, calling it directly from a JUnit test would kill the test JVM. Redirecting System.out inside the same process, the way the ByteArrayOutputStream and PrintStream imports suggest, does not get around that exit. So I start a separate JVM with ProcessBuilder. I use java.home/bin/java and the current java.class.path, so the child runs the same runtime and classes, and I merge stderr into stdout so any failure text shows up in the assertion message.

The test should check several things. The exit code must be 0. I pull the cipher out from between the markers. The output must contain the reverse line for that exact cipher and "mypassword". Finally, a fresh DatabasePWDEncryption must decrypt the cipher back to "mypassword". That last check shows the printed cipher is portable and not just consistent inside the child process. The literal "\n" in the expected reverse line probably depends on how main ends its lines, so I need to check that main prints with \n and not the platform separator before I rely on it. No production code changes.